Entering the six-digit pay password in the recharge screen does nothing today. The dialog completes and the user is left on the recharge form with no sign of what happened. The flow should go on to the recharge result page and close the form, as withdrawal should go on to its detail page.

Right now `RechargeAccountActivity` opens a `PayPasswordDialog` whose `onPasswordComplete` callback is empty. The password gets typed and then nothing follows. There is no payment request and no navigation, so the flow dead-ends. `WithdrawAccountActivity` has the same empty callback. I'll fix both the same way: start the next screen and `finish()` so back doesn't return to a stale form. For recharge, the next screen is `RechargeResultActivity`.

I'm not wiring in a real payment call yet. That means no extras go into the Intent, and the result page falls back to its default state, which is the failure view. I'll leave a comment saying so, so no one mistakes it for a success path.

A test should check that completing the password starts `RechargeResultActivity` and finishes the recharge activity. With no extras passed, the result page should show failure.